Reading an additional property from this MBean ignores the property's stored value, so the subclass resolves a child reference from nothing and callers get the wrong child MBean. Fetching a help page also breaks when no locale is supplied. Both should work: references should follow the actual value, and a missing locale should fall back sensibly.

Right now getAdditionalProperty sets result to null and hands that null straight to getChildMBeanForPropertyValue. The existing comment even admits the child name comes only from mapping a null value. So whatever is actually stored under additionalPropertyName never influences which child reference getChildMBeanReference returns. The fix is to read the attribute through getAttribute first and pass that value into the mapping. getAttribute probably throws checked exceptions for unknown attributes or reflection failures. Falling back to null in that case keeps the old behaviour for properties that don't exist as attributes, instead of making the getter throw. The cast to String assumes string-valued attributes. A non-string would raise ClassCastException, which the same catch turns into null. The stale comment needs rewording too.

In getHelpPage, a null locale goes into getHelpBundleLocation unchecked. Defaulting it to Locale.getDefault() up front is simplest, rather than guarding every caller. There's also a stray classLoader.getResourceAsStream call whose stream is discarded and never closed. getResourceAsString does the real read, so I'll drop it. Tests should check that a stored value selects the matching child, that a missing attribute still resolves as before, and that a null locale returns the default-locale help page.